Log calls across the app pass bare integers such as 3 and 4 as the log level. A reader has to remember which number stands for which severity, and a wrong digit slips through review without anyone noticing. The wanted outcome is that every call site names its level with the existing named levels, for example debug or info, so intent is obvious when reading the code. Logging behaviour stays exactly the same.

In this notification helper, Log.log is called with the literal 3 in a few places: when each notification channel is deleted, at the start of postNewMessageNotification, for the do-not-disturb result, and before the DND-changed local broadcast is sent. Elsewhere in the codebase the same literal appears, and 4 is used for informational messages in the device utilities. The numbers are the Android priority values, so Log.DEBUG and Log.INFO are the matching names. I am probably relying on the project's Log wrapper exposing or inheriting those constants. That needs a check before I touch every file, because the calls elsewhere still pass the bare literals 3 and 4 through that class. A local enum or a set of helper methods such as debug() would be tidier, but it would widen the change and alter the wrapper's API. Swapping the literal for the constant is purely textual.

Because the replacement values are identical, nothing in behaviour changes: the messages, tags and filtering thresholds all stay as they are. The edge case is any call with a literal other than 3 or 4. Each one must map to the correct constant and not be assumed to be debug, so I will search the project for Log.log( followed by a digit. No new test is really needed. A build that compiles, plus a search showing no numeric levels remain, covers it. A unit test could confirm that Log.DEBUG equals 3 and Log.INFO equals 4.